Two problems show up in the game screens. In the avatar maker, when the activity is recreated (for example after a configuration change), the restored part and colour pages forget which body part or colour type they edit, so taps on them no longer change the avatar. In the second game, tapping the tip button again while a tip is still showing can throw off the answer lock, so the next correct answer can be counted twice and skip a level. Both should behave the same as on a fresh start.

Today PartListFragment and ColorListFragment get their type only through newInstance, which writes mPartType or mColorType straight into a field. When the fragment manager recreates them, it uses the no-argument constructor, so that field is left unset and the restored pages no longer edit the right part or colour. I want the type in the fragment arguments, which the framework restores, and I want initView to read it back from there. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and recreation in one place and need no null checks. Having the activity inject the type again into restored fragments would tie the pages to how the activity looks them up, which is more fragile.

For the second game, the tip seems to hold a guard that also stops a correct answer from being taken twice. A second tap on the tip during the first one probably resets or releases that guard too early. Then two quick taps on the right option both count. Game2Activity still needs a look to see exactly how the tip and the answer lock work together. The fix is to make a repeated tip leave that lock alone.

The tests should pin both problems. For the maker, build Game1Activity, recreate it through the controller, and take the restored fragments from the support fragment manager. Tapping item 1 in the part list should set the avatar's body to that adapter item. Tapping in the colour list should set the first SKIN colour from AvatarConst. For game two, tap the tip twice, then tap the right option twice in quick succession, and the level should be exactly 1. The existing loop over DmBeans then has to start from level 2 and end at beans.size() + 1.